The camping specifications card reads odd fields such as location_2 and warranty_2, and it force-unwraps the warranty text, so a missing value can crash the item page. It also builds the card in a form other mappers are moving away from. The card should read the proper ad fields and fit the current item-page cell structure.

Right now CampingSpecificationsMapper takes the location row from ad.location_2 and, for non-caravan ads, takes the warranty value from ad.warranty_2!!. The comment claims that field must be non-null here, but the check only guards ad.warranty, so the `!!` stays a crash risk. The meaning of the `_2` fields is unclear. The ad already exposes locationText and warrantyType, so I read those instead and drop the force-unwrap. The comment changes to say the value is the warranty type text. I still need to confirm that warrantyType's type fits what ObjectKeyValueAttribute's value accepts.

The cell is also passed through a parameter named collapsible. The MC, map, attributes and useful-links mappers are moving to content, and I follow them so the card builds with the same cell structure. A test should cover three cases: a caravan warranty gives a localized yes or no, a non-caravan warranty gives the warrantyType text, and the location row appears whenever locationText is present.